On the messages screen, tapping delete with messages loaded but none ticked still goes ahead with the delete flow, sending an empty id list. The "nothing selected" toast only appears when the list itself is empty. The delete button should show that toast whenever no message is checked, and delete only when at least one is. The friends screen's delete has the same problem.

Today `onViewClicked` guards on `count = beans.size()` being greater than zero. That is the number of loaded rows, not the number of checked ones. Inside the guard it builds a comma-joined id string from the checked beans, sets `dealMsg = false` and continues with the delete. The toast with `any_item_cannot_be_null` only shows in the else branch, so it appears only for an empty list. With rows loaded but nothing checked, `mStringBuffer` stays empty and the code still marks a delete and carries on with an empty id string. The bug is that the condition tests the wrong thing.

I'll build the string unconditionally, since the loop simply doesn't run when `count` is zero, and then branch on `mStringBuffer.length() > 0`. That one condition covers both the empty-list case and the nothing-checked case. A separate checked counter would be redundant, because the buffer already shows whether anything was selected. `dealMsg` should only be set to false when a request really goes out. The friends screen's `onViewClicked` has the same guard and needs the same fix before it calls `delFriend`; similar delete buttons elsewhere probably deserve a look. Tests should cover three cases. A loaded list with nothing checked shows the toast and sends no request. One checked item sends only its id. Ids 12 and 15 give "12,15".